BitConverter.toInt64 returns wrong values for most inputs. The first byte is dropped, the next three bytes land in the wrong places and overlap the lower bytes, and the result never goes beyond int range. It should read the eight bytes at startIndex as one big-endian 64-bit value, sign included, without moving the buffer's position.

Right now toInt64 works in int arithmetic throughout. The first byte is masked with 0xff000000 against a sign-extended byte. That yields either 0 or 0xff000000, so its real bits are lost. The other bytes are masked with the int 0xff. An int shift uses only the low five bits of the distance, so the shifts by 48, 40 and 32 become shifts by 16, 8 and 0. Those bytes then pile onto bytes 5 to 7, and the int sum is only widened to long at the end. Masking each byte with 0xffL makes every term a long, so each shift does what it says. I also give byte 0 its own shift by 56.

I am keeping the explicit byte-by-byte build rather than calling getLong on the buffer. getLong would probably follow whatever byte order the buffer is set to, while this method should always read big-endian. I am also keeping the comment's rule of indexing absolutely and leaving the position alone. The terms do not overlap, so adding them is the same as OR-ing them. A set high bit in byte 0 correctly gives a negative long.

Tests should check 0x0102030405060708, -1, Long.MIN_VALUE, and a byte of 0x80 or more in each of the eight positions. They should also use a nonzero startIndex and confirm the position does not change. toInt32 and the other readers still need a look for the same mistake.